In the role-type selection screen, the handler that toggles a role type on tap stores the role type's id in a variable called viewId, though it is not a view id at all. The name misleads readers, so rename it to describe what it holds.

When an item at a valid position is tapped, the handler reads the id of the role type at that position from this.roleTypeList. It then checks that id against the unqualified roleTypeList, which probably holds the selected ids. If the id is already there, it is removed and the item's select status is set to "1". Otherwise, while that list has two or fewer entries, the id is added and the status is set to "0". The value is a type id, yet it is named viewId, which suggests an Android view id and makes the logic harder to follow.

I am renaming it to typeId and leaving the logic untouched: the same condition, the same size bound and the same status strings. I am not also renaming the shadowing list in this step. Sibling screens are getting similar naming cleanups of their own. A test should confirm that tapping still adds or removes the same id and sets the same status as before.